The thread view assumes 40 posts per page, and that number is typed by hand in many places: the thread request URL, the page-count calculation, the fallback request for hidden posts, the loop that renders one page, the floor numbering and the separator placement. The thread API path is also written inline. If the page size ever changes, or a copy is missed, pages split wrongly, floor numbers drift and hidden posts get fetched for the wrong range. I want the page size and the thread path defined in one shared place, so every part of the app agrees.

Today PostDAO builds the thread URL from the host plus an inline "/api/mobile/index.php?...&ppp=40&tid=" string. It then repeats 40 in several places. It appears in the page-count math on replies+1, in the getAppContent call that refetches hidden posts, in the render loop bound viewq + 40, in the i % 40 test that decides whether a separator line is drawn, and in the floor number i + 40*(postPageIndex-1). ContentActivity computes its own page count with 40 too. Nothing enforces that these agree. A change in one place would leave floors, separators and page totals out of step with what the server returns.

I'll read the value from ForumConfig.pageSize everywhere in PostDAO and take the path prefix from ForumConfig.Stage1PostPath. The URL becomes host + Stage1PostPath + pageSize + "&tid=" + postID, so Stage1PostPath probably has to end with the "ppp=" parameter for the request to stay the same. A private constant inside PostDAO would be simpler, but the same number is needed in ContentActivity's page count and in the app-mode page request. It has to live in the shared config, next to the other endpoint paths that are moving there.

Some edge cases need care. The page-count branch uses Math.floor(intPageCount / pageSize). That only behaves like today if pageSize stays an int, so the division stays integer division. An exact multiple must still give no extra page. The separator test still skips the first post of each block only when viewq lines up with a multiple of pageSize. Floor numbering must use the same value the server used for ppp. If they differ, floors and the "&page=" offsets drift. The LoadDone break when i reaches rbList.size() is unchanged.

Other users of these numbers need a look. ContentActivity's page count has to use the same constant. HttpHelper.getAppContent receives it as the pageSize form field. Any other place that still hardcodes 40 for threads should be found and switched. A test should check a few things: the generated thread URL matches the old literal when pageSize is 40; replies+1 of exactly 40, 41 and 1 give 1, 2 and 1 pages; and the floor number for index i on page 2 is i + 40.